The thread helper offers several names for the same jobs: submitting a background task, cancelling it, and posting work back to the main thread. Each screen calls a different one. I want a single consistent set of calls used everywhere, so the threading code is easy to read and maintain.

In this activity, picking videos shows a "图片处理中，请稍等" dialog and then hands sendImagesTask to ThreadUtils.submitTask. Dismissing the dialog calls ThreadUtils.cancelTask. When compression succeeds, selectedImages.addAll runs on the worker thread, and refreshImages is posted back with ThreadUtils.runOnMainThread. Other screens do the same things under other names, such as executeTask, runTask and runInBackground. Nothing behaves differently between them; the problem is only the spread of names. I am settling on one trio: execute, cancel and runOnUiThread. runOnUiThread matches Android's own wording, and the short verbs cover every submit and cancel variant. I am not keeping the old names as aliases, because that would leave the same muddle in place.

Every caller has to move together. That includes the other activities, the fragment and the presenter, and I still need to check the rest of the project for leftover calls. The FileUtils2 path helpers are being merged into one in the same pass, but this file does not use them. The order of operations here stays as it is. The dialog appears before execution starts, and the list is updated before the hop to the main thread. A test should confirm that dismissing the dialog cancels sendImagesTask. It should also confirm that refreshImages runs on the main thread only after the compressed images have been added.